When a new job is opened from the menu, the photo capture step can still show the photo ID type, number and issuance date left over from an earlier account enrolment. Each job should start with empty photo ID details so stale customer data never carries over.

The photo ID fields in FragmentPhotoCapture live in static strings (photoIDTypev, photoIDNumberv, photoIDIssuanceDatev). They are deliberately kept across fragment instances until updatePhotoIdInfo replaces them. The reset routine in ModelManager, removeAllExceptAgentResult, already clears per-job state such as StaticData.responseTime, isRedirect and BDEX_LOGIN_ID, and restarts the request-ID chain. It never touches these photo values, so a later job inherits whatever the last enrolment stored. I could clear them when the fragment is created, but that would break the intended carry-over between instances within one job. The right boundary is the same job reset, so I call updatePhotoIdInfo with three empty strings there and import the fragment class.

I also update the fragment's comment so it says this reset now empties the values. A test should enrol one customer, then start another enrolment and type the KYC fields by hand. It should then check that the capture fragment's photo ID type field shows the photo ID searched in the current job, not the earlier enrolment's.